Server addresses are written out as literal strings in many request classes, and they do not agree on the host. The error-log check in the HTTP text client compares against one host, while the error-log uploader posts to another. Because of this, a failed error-log upload is not recognised as one, and the client can try to report that failure through the same uploader again. I want every request, including this self-check, to take its address from one shared place. Then they stay consistent, and moving to a different server means editing one value instead of hunting through classes.

Today `HttpTextClient` has ten places where a request fails and it hands the problem to `ErrorLogUploader`. These cover a null input stream, a null response body, a non-success response code, an IO exception and any other exception, in both the GET-style and the form-post paths. Each place is guarded by `!url.equals(...)` against a literal error-log address. The comment says why: a failure on the error-log address itself must never be reported again through `ErrorLogUploader`, or a broken log endpoint would feed itself.

That guard only works if the literal matches the address the uploader actually uses. It does not. `ErrorLogUploader` posts to the `putAppErrorLog` path on one host, and the guard compares against the same path on a different host. The other request classes use yet more hosts for the same `bjweb` prefix. So when the error-log post fails, `url.equals` is false, the guard lets it through, and a new `ErrorLogUploader` is created to report the failure of the error log. The root cause is that every caller builds its own copy of the address and the copies have drifted apart.

Fixing just the host in the `HttpTextClient` literal would make the guard match for now, but it would drift again the next time anyone edits either side. Instead, I'll route every address through `ApiEndpoints`: a base URL plus a per-endpoint path such as `apperrorlogPutAppErrorLog`, `bjcommentPutComment` or `bjrecordGetClassNotice`. The guard then uses exactly the expression that `ErrorLogUploader` passes to `post`, `ApiEndpoints.baseUrl + ApiEndpoints.apperrorlogPutAppErrorLog`, so both sides come from the same source by construction. I'll keep the exact-equality check rather than switching to something looser like an `endsWith` on the path. The uploader passes the address with nothing appended, and exact matching keeps the intent narrow. The reporting calls themselves stay as they are: same messages, same version name, and in the form-post path still `url + formData`.

There are some edge cases. GET callers like `ClassNoticeRequest` and the message-count sender append a query string to the base plus path. That does not touch the guard, because only the error-log post needs to match and it carries no query. If `baseUrl` is a mutable field and not a constant, probably the uploader and the guard still read it at call time, so they agree. Still, I should check whether anything reassigns it between building the URL and a failure being handled. The error-log request goes through `post` with a map, so the guard that matters most is in the post path. I'll update all ten sites anyway so the GET path stays consistent.

The other callers all need the same change, not just this file. That means the class, comment, school, teacher, share-task, information, vote-update, notice, teacher-card and system-message requests, the comment submitter, and the upload-based publishers. Each gains an import of `com.jalvitro.network.ApiEndpoints` and swaps its literal for base plus path. `ApiEndpoints` itself needs a field for every path used. The `CommentSubmitter` one currently concatenates a base and a relative path inline, and it should become a single path field like the rest.

A test should fake a failing response for the error-log address and assert that no further `ErrorLogUploader` upload happens. It should cover the null body, non-success code, IO exception and generic exception branches. A second test should fail an ordinary endpoint and assert that exactly one report is made, with the expected URL, including `formData` for posts. That pins down that the guard now excludes only the log endpoint.